ComposeLambda reads poorly in two places and should be clearer without changing behaviour. In the selection-handle branch, the value cast from ticketType uses an opaque type, so it is unclear that it is a text selection adjustment. The captcha dialog call reads the code-submitting flag from the auth UI state under a name that does not read as a yes/no question.

In the handle branch, ComposeLambda casts ticketType to w0.z_2 and stores it in scrollState. The name says scroll, the type says nothing, and the value is probably the selection adjustment mode passed along with the start and end offsets and isStartHandle. I am changing the cast to androidx.compose.foundation.text.selection.SelectionAdjustment so a reader can see what it is. I am keeping the local name scrollState for now. The cast only works if the object really is that type at runtime, so I still need to check what callers pass as ticketType before I trust it. The two handler.a calls that run before handler.k stay as they are.

In the captcha case, I am changing the call to CaptchaDialog to read authUiState.isCodeSubmitting instead of codeSubmitting. The second argument is still the negation, so it is false while a code is submitting. That only compiles if the state class exposes isCodeSubmitting, and every other reader of the old name needs updating too. A test should check that the dialog's enabled argument is false during submission and true otherwise, and that selection still moves the correct handle.